Two tests in LiveTest each repeat the same three steps to reach the main screen's video tab (视频): tap the tab item, wait for the "video" fragment to appear, then fetch its view. This duplication makes the tests noisier and means any change to how the tab is reached has to be made twice. Each test should get the video page with a single call.

Right now both the channel-listing test and the second LiveTest test build a DefaultGen, call performClick on R.id.item_3, then waitFor until the support fragment manager finds a fragment tagged "video", and finally call getView on it. The sequence is identical, and it is copied code rather than anything each test does differently. I'm pulling it into a small static helper that takes the DefaultGen and returns the video fragment's View. The helper sits next to the existing row-finding helper and uses the same waitFor utility, so nothing new is needed. I'm doing the same sort of tidy-up in DefaultGenTest, where two launch-ad tests repeat the ViewPager wait loop.

I'm keeping the helper static and package-visible, not an instance method, because the other helpers in the class are static and the tests don't hold shared state. It still does the click, then the wait, then the lookup, in that order. So the behavior stays the same. If the fragment never appears, waitFor fails the same way it does now. The callers keep their own TabLayout lookups and later assertions, such as "精选" as the first tab and the tab-count wait. No new test is needed. The existing tests should still pass unchanged, which confirms the helper reaches the same page.